String lookups in the composables, such as the challenge screen's tab labels, pass raw integer literals like 2131428221 to the resource loader. These numbers say nothing about which text is shown and silently break if resource ids are renumbered. Each lookup should refer to its named string resource instead.

In CardComposables the tab row builds two tab buttons whose labels come from w.l_2.d called with the bare ids 2131428221 and 2131428230. From the number alone nobody can tell which string appears. If the resource table is regenerated and the ids shift, the tabs could show the wrong text or fail to resolve, and the compiler would not notice. I replace both literals with the generated constants from com.huawei.photoassistant.R. 2131428221 is R.string.tab_challenge, the same label ChallengeDestination uses. 2131428230 maps to R.string.taste_label, although the tab key is "tests". The mapping has to follow the numeric value, not the tab name, so the visible text stays the same. This needs the R import.

The same substitution runs across the other screens, including the back labels, the weather retry and empty texts, and the scene titles. I keep each call shape unchanged and touch only the id argument. The comment in ChallengeDestination still mentions the numeric range and probably needs a look. A test should render the challenge tabs and check that both labels resolve to the same text as before.